When the server reports that a scanned ticket has expired, the validation screen gives no feedback. The view model ignores that status and keeps whatever state it had before. Operators need a clear "ticket expired" message that shows the ticket's validity date and then lets them resume scanning.

Right now the onSuccess handler in ValidarTicketViewlModel matches resposta.status against the text of three statuses: Sucesso, JaUtilizado and Erro. As its own comment says, any other status leaves the previous state in place. An expired ticket is such a status, so the operator probably sees nothing, and the scanner may stay off because no dialog is shown to close. TicketRespostaStatus.Expirado is probably already defined; it is just never matched. I could send it to the Erro state, but then the screen cannot tell it apart or show the validity date. A dedicated Expirado state that carries the TicketResposta, like the other non-Idle states, keeps the view model mapping one-to-one with the server statuses.

Beyond the view model, the sealed ValidarTicketUiState needs an Expirado case, and its doc comment should say four states instead of three. ValidarTicketScreen needs a matching branch. That branch shows MensagemErro with resposta.validade formatted by DateUtils.dateTimeToString as "dd/MM/yyyy HH:mm". Closing the dialog calls onDialogFechado and turns the scanner back on, the same way the other dialogs do. I still need to confirm that validade is present on expired responses, since a missing date would break the formatting. A test should check that an Expirado status produces the Expirado state holding the same response, that the other three mappings are unchanged, and that an unknown status still leaves the state as it was.